The car actor no longer lines up with the shared actor contract. The base physics actor and the interfaces it implements now use a new set of method names for pool hookup, contact callbacks, child spawning, visibility, stats, scene assignment and body setup. The car class still overrides and calls the old names, so its overrides no longer match anything and the build breaks. Owl and the enemy actor have already been brought in line. The car should follow the same contract and keep its current behaviour, so the game builds again and every actor is driven the same way.

Right now the car class overrides a long run of contract methods under names the base type no longer declares: setBaseActor, setPlatformType, resetState, getAttributes, isFlagged, getAnimationMode and setAnimationMode, acceptsTexture, holdsTexture, removeFromPool, addToPool, setHidden, setFlag, setMotion, isBodyCreated, hasBody and getActorState. Almost all of them are empty stubs or return null or false. The ones that do real work are isBodyCreated and hasBody, which both return bodyCreated, and getActorState, which returns velocityLimit. The constructor also calls createBody with the full body configuration: radius 14, a dynamic body, 1.31f, debug draw, 0.2f and so on.

The cause is that the shared contract was renamed. PhysicsActor now declares setSpritePool, setBulletPool, onContactBegin, spawnChild and onContactEnd as abstract, and it calls isAlive on the actor it is attached to. Owl already overrides setStats, overlaps, contains, getWorld, isAlive, isFull, setPivot, setEquipped and getAttribute, and it builds its body through setBodyConfig. Every @Override in the car that still uses an old name now fails. The car probably also lacks concrete versions of the new abstract methods.

I will rename each car override to the matching new name and leave each body as it is. That follows the same mapping Owl uses: the add-to-pool hook becomes setSpritePool, the remove hook becomes setBulletPool, acceptsTexture becomes overlaps, and holdsTexture becomes contains. The rest map the same way: setBaseActor to addItem, setPlatformType to setScene, resetState to tick, getAttributes to getAttribute, isFlagged to isFull, the animation-mode pair to getStats and setStats, setHidden to setEquipped, setFlag to spawnChild, setMotion to setPivot, and getActorState to getWorld. isBodyCreated becomes isAlive, hasBody becomes isGrounded, and createBody becomes setBodyConfig with the same arguments. I could add bridge methods under the old names instead, but that would leave two vocabularies side by side. Owl and the enemy actor were renamed outright, so I do the same.

The car calls its own methods in draw, in updateStageRotation and in update. All three currently go through isBodyCreated and have to switch to isAlive. Otherwise they would call a method that no longer exists. Since isAlive returns bodyCreated just as before, the gate on tryJumpCharge, updateChildren and updateRevive stays the same. The name isGrounded is odd for something that returns bodyCreated, but it keeps what hasBody did. I am not changing what it returns here. Other callers of the old car method names, and whether onContactBegin and onContactEnd still need stubs in the car, need a check across the project.

The main check is that the project compiles with every @Override resolving. A small test should build a car, confirm that isAlive and isGrounded both report the body state, and confirm that getWorld still returns velocityLimit. It should also confirm that update only runs the jump, child and revive logic once the body exists. Building the car through setBodyConfig should give the same circle body as before.